The code in LadieDimension that collects the ladiebiome surface blocks for the carvers is hard to read. The registry lookup is wrapped in redundant casts to Biome and ConfiguredSurfaceBuilder, which forces the parentheses to nest several levels deep. Two imports exist only to serve those casts. The code should read as a plain chain of calls and keep exactly the same behaviour: the same two blocks from the same biome are still added to the replaceable set.

Today each of the two additions looks up "a_mod_idk:ladiebiome" through ForgeRegistries.BIOMES.getValue and casts the result to Biome. It then calls m_47536_() and m_47821_().get(), and casts that result to ConfiguredSurfaceBuilder before going on to m_74770_() and then either m_6743_() or m_6744_(), ending with m_60734_(). The registry getValue already returns a Biome. The value from get() probably already has the surface-builder type the later calls need, so both casts look like no-ops. They only add parentheses and force the Biome and ConfiguredSurfaceBuilder imports. I plan to drop the casts and those two imports and leave the call chain as it is. That keeps the lookup order, the comment about the biome having to be registered before common setup, and the null behaviour identical. A missing biome still fails at m_47536_(). I am not pulling the biome or the configured builder into a local, even though the two statements repeat the same lookup. That would change the shape of the code further than this cleanup intends. The same cast cleanup is being done in the biome registration helper and the armour material.

The main risk is a hidden type dependency. If get() is typed more loosely than I expect, removing the outer cast breaks compilation. So a compile check is the first test. At runtime, a test should confirm that after common setup each carver's replaceable set still contains LAVORE_BLOCK and both ladiebiome surface blocks.